Signing in during tests is duplicated. Several test helper classes each carry their own copy of the sign-in step because the shared test app's sign-in asks the mock backend for an answer it doesn't have. Tests should sign in through one shared helper that works.

MainStart, Screens, Auth and CoreSteps each define a static signIn. Each fetches a SignInResp from MockRespProvider for the customer login path, saves its data with TestApp.prefs().saveUserDetails, and returns SignInResp.Data. The comments on the MainStart and Screens copies explain why: TestApp.signIn asks the mock for a path it has no answer for, while VerifyMasterLoginCall serves the login answer. The copies have already drifted: CoreSteps asks for a full URL where the others use the bare "/api/v1/customer/login" path. Tests choose whichever helper is nearby.

Rather than keep patching four copies, I want TestApp.signIn to be the single entry point. It needs to take the mock's login answer, save it, and return the Data, because MyPlansTest and SyncTest change the returned user's wallet amount and call updateUserInfo. I'll check that its lookup resolves in the mock. Then I'll remove the four local helpers and point every caller at TestApp.signIn, including CardsTest, OffersTest, PrefUtilsTest, NetworkCallTest, LicenceTest, RulesTest, MockBackendTest, RoutingTest and OnboardingTest. The existing assertions pin the behaviour down: isUserLoggedIn turns true, WelcomeActivity shows "Maria", and currency formatting follows the user's euro preference.